The test driver misreports what is on screen in two ways. When a toast is built from a custom view rather than plain text, the driver sees no text, so waiting for a toast message times out and the scripted run never prints it. The window list also gathers every shown root window in the process, including ones from activities that have already been covered, so the texts and screenshots reported for the current screen can mix in stale content. Tests about refused logins and lapsed sessions need both the toast message and an accurate view of the current screen.

Right now `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. That only returns something when the toast was made from text. The app probably shows some messages through a toast with a custom view, such as server refusals like "密码错误" or "用户不存在". For those the shadow gives null and the wait fails. The static `windows()` takes every root name from `WindowManagerGlobal` and keeps each shown root, putting the newest first. That list includes decor views of earlier activities that are still attached, so `texts()` and the screenshot code collect text that belongs to screens underneath the current one.

For the toast, I'll add a static `toast()` helper. It returns null when there is no toast at all, and otherwise the shadow text. If that text is null and the toast has a view, it walks the view and joins the TextView contents. The existing `collect` skips views that are not shown, and a toast's view is never attached, so it would come back empty. I'll give `collect` a flag: `texts()` passes true and keeps its old behaviour, while the toast path passes false. I'll trim the toast result so it can be compared exactly with the expected message.

For the windows, filtering by token or window type would be more involved. The root order already follows attach order, so I'll look up the top activity's decor view and clear the collected list whenever the loop reaches it. Only that activity and the windows added after it survive, meaning its dialogs and popups. This needs `top()`, so `windows()` and `texts()` become instance methods. If there is no top activity, the base is null; because the clear check comes before the null check, a null root then also triggers the clear. The callers in StartApp have to switch to `driver.texts()`, `driver.windows()` and `AppDriver.toast()`, and StartApp no longer needs ShadowToast.

Tests should check three things. A refused login should be awaited with `waitForToast` and the exact server message. After navigating from Login to Register, the reported texts should show only the register screen. A dialog shown over the current activity should still come first in the list.